While the loader is running, the screen switches to "Cliquez sur la publicité pour continuer" whenever the pub refresh returns without throwing, even if no ad came back. Users are then told to click an ad that isn't there. The prompt should appear only when an ad was actually loaded.

Right now the background work in LoaderTreat calls pubModel.refreshFromWebService(context) and then sets _message to the click-the-ad prompt right away. It then preloads category images. ClientProtocolException and IOException are caught, so the message only changes when the refresh doesn't throw. But a refresh can succeed and still bring no ad. The web service may have nothing to serve, or parsing may leave the pub empty. The prompt then points at nothing, and the user has no ad to tap to move on.

The fix is to gate the assignment on pubModel.getPub() being non-null after the refresh. I'll keep the try/catch as it is and leave the preload of category images running either way. When there is no ad, _message keeps its earlier loader text. I'll also update the comment to say the prompt depends on an ad being present. A test should cover three cases. If the refresh returns with a pub, the prompt is set. If it returns with a null pub, the message is unchanged. If it throws, the message is also unchanged.